The preview columns built by BizDataServicePreviewHandler come out wrong in two situations. First, when two queried fields share the same caption, as "amount" and "localamount" both do with "金额", the columns no longer line up: one caption is lost and later columns show a neighbour's display name, or the list runs short. Second, a filter that goes through a base-data field whose entity is not a bill type, such as the voucher entry's assgrp.value, fails while the columns are being built. Each column should carry its own field's display name, and both cases should preview normally.

Today _ColumnManager keeps two ordered sets side by side. fieldNameSet holds property paths and fieldDisplayNameSet holds LocaleString captions. getColumns copies the caption set into a list and pairs entries by index as it walks fieldNameSet. That pairing only holds while both sets keep the same number of entries in the same order. A LinkedHashSet drops duplicates, so if LocaleString compares by its text (probably), two different fields that share a caption collapse into one caption entry while both names stay. Every later index is then shifted by one, and the last lookup may run past the end of the list.

The opposite mismatch can happen too. If the same property path is added twice, for example once from the amount expression and once from a filter, the name set ignores the second add. The caption set ignores it only when the caption text happens to match. So the two structures have different ideas of what counts as a duplicate, and that is the real fault.

My fix makes field names the only thing that decides uniqueness. Captions go into a plain List, and a caption is appended only when fieldNameSet.add returns true. The two then stay the same length by construction. getColumns no longer needs its temporary copy and can index straight into the list. I considered a LinkedHashMap from name to caption instead. It would work, but the set-plus-list form fits the existing getColumns loop with the least disruption. The constructor still adds the primary key and, when one is found, the bill-number property unconditionally, as it does today, because they are the first entries. The base-data branch adds id, number and name, and each of those three adds has to be guarded the same way. So does the plain-property branch.

The second fault is in the loop that walks a dotted property path. When the current segment is a BasedataProp, it casts getComplexType() to BillEntityType. A base-data entity is not necessarily a bill type; the accounting-dimension field on voucher entries is one that is not. So the cast fails before any column is built. The variable it feeds is only used to look up the next property, so casting to EntityType is enough there. The entry branch already assigns an EntryType to the same variable, which suggests the variable is declared broadly enough to take EntityType. I still need to confirm that against its declaration.

I don't want to paper over either fault with a try/catch, or by making caption text unique. The caption should be exactly the property's display name, even when two fields share it.

The tests should go through the same sequence that load follows: setOriginalFilters, setDimPropMap, getSelectString, then getColumns, rendering each column as name:displayName. One case filters gl_voucher on entries.assgrp.value with amount expression entries.debitlocal. It should find the column entries·assgrp·value with caption 分录.核算维度.核算维度值, which pins down the non-bill base-data path. The other uses a test bill with "amount + localamount". It should return exactly id:id, billno:单据编号, amount:金额 and localamount:金额 in that order, which proves that equal captions no longer shift the pairing.